Two boolean fields have names that say nothing about their meaning. AiPlayer.ready3 marks whether a seat is still driven by a person, and GameManager.ready2 marks whether this device hosts the online game. Anyone reading the turn loop or the disconnect handling has to guess what they mean. The fields should carry names that describe what they represent, with no change in behaviour.

At present AiPlayer declares ready3 with a default of true, next to dealt. The turn loop in GameManager waits while players[playerIndex].ready3 holds and the card is still -1. If the flag is false it calls playAiTurn. The disconnect handlers in the Bluetooth and internet screens set player.remote = true and ready3 = false, which hands the seat to the AI. GameManager.ready2 is set from isHost when the game starts. The internet screen also toggles it when the host role changes on the team select screen. The numbered names hide all of this, so I'm renaming them to human and isHost. I'm doing a plain rename rather than adding accessors or an enum, because these are public fields written directly from many places.

The reset() Javadoc lists the fields that keep their values, so that comment needs the new name too. Every other reference has to change at the same time or the build breaks: GameManager, both multiplayer screens, and the Bluetooth test, which asserts assertFalse(seat.ready3) after a player drops. I'll still search for any other readers. The existing tests should pass unchanged apart from the rename. They already check that a replaced seat is remote and not human.